While the network speed test runs, the meter does not move. The needle stays still, the download speed shows nothing, and the progress indicator stays up even after the test ends. The test should turn the needle and show the speed with each half-second reading. When the test ends, it should show the total and hide the progress.

Today report() computes the current and average bits per second and sends every reading to listener.updateSpeed. That covers the half-second readings during the download and the last one after the loop, so the listener cannot tell a live reading from the end of the test. SpeedUpdater already splits the two cases by mode, with 0 animating the needle and any other mode setting it directly. The readings just never arrive as mode 0. I'll have report() send each reading to a separate onSpeedProgress callback on the listener and return the c_2 it built. The run loop then passes that returned reading to updateSpeed only once, after the download finishes.

The dispatcher's onSpeedProgress moves currentDegree into lastDegree. It sets the new angle from the interval speed, capped at 180 for 100 Mbit/s, and posts a mode 0 SpeedUpdater. The final reading now goes through onSpeedProgress and then updateSpeed, so the needle should settle at that reading's angle. The end path also has to hide progressLayout. The test should check that downloadSpeedText shows a nonzero value, that the needle's rotation is above zero, and that progressLayout is GONE.